The template tests' shared setup only waits until the root template is on screen. The home feed's cells may not be built by the time a test starts, so tests that reach into the feed can be flaky. The setup should also wait until the feed's first cell has appeared.

Today AppOnRootTemplate.setUp starts the content server, launches the app and asserts rootTemplateShown(main). It then drains the started-activity list. Showing the root template does not guarantee that the feed content has loaded and been turned into views. A test that goes straight for a feed cell can therefore race the feed and find nothing. The wait belongs in the shared setup rather than in each test, because every template test assumes the same starting state.

I'll add a waitFor with a BooleanSupplier that checks view(main, "newsTitle_0") is not null. "newsTitle_0" is probably the first home-feed cell, so its presence is a reasonable signal that the feed has arrived. I'll put the wait before draining getNextStartedActivity. That way any screens started while the feed loads are drained as well, and the list is empty when a test begins. The Javadoc also needs updating to say the root template is on screen with its feed. Whether waitFor times out with a clear failure when the feed never loads still needs a look.